PkPanel has no way to take in the room's PK state (match mode, rank PK, friend-invite wait time). It also keeps the anchor check for a chosen friend out of reach of a friend-list click handler in the same package. Picking a friend to PK should check that anchor, and the panel should hold the room's PK state.

Right now PkPanel only takes `pkType` from outside, through a setter. The room's PK state, which the comment says comes from PkResponseHandler, has nowhere to land. I want three private fields: `matchMode` and `rankPk` as booleans, and `friendInviteWaitTime` as a String. Each gets a plain setter, so the handler can push state in and the panel does not go fetching it. This keeps the style of the existing `pkType` setter. Whatever reads these fields inside the panel still needs a look. I keep the wait time as a String, the form it probably arrives in, rather than parsing it here.

`checkAnchorAppoint(AlertDialog, int, int)` is private today, so the new package-level FriendSelectListener cannot call it. I am dropping it to package-private rather than public, so it stays inside `common.util`. The listener also reads `panel.friendList`, so that field has to be reachable from the package too; I still need to check that. The listener passes `Integer.parseInt(friend.getRid())`, so a rid that is not numeric would throw. A test should click a list item and assert that the check is called with the same dialog and type and that item's rid as an int.